Several branches of the content section renderer hand their remembered callbacks to helpers whose names say nothing about the page they draw: a "padding" lambda, generic "renderSection" and "renderPair" helpers, a panel "render", a host allowlist "render" and a "renderKind". Anyone reading the dispatch cannot tell which settings page each case opens, and some branches cast the remembered stub to a lambda type it probably does not belong to. Each case should call a clearly named entry for its own page (glass, language, about, server, tube, collection), with the same callbacks as now and correctly typed arguments.

ContentSectionRenderer is a Function4 that switches on a case number, remembers a RepoAction or ComposableStub keyed by a byte, and passes it to a helper with the composer. The remembering is fine. The trouble is the targets. ComposeLambdas.padding, ComposeHelpers.renderSection, ComposeHelpers.renderPair, PanelScreens.render, HostAllowlist.render and KindScreens.renderKind are scattered over unrelated classes, and their names describe layout or mechanics, not the page being shown. I want all of these pages to live under one settings-page holder, each named for its page, so the dispatch reads as a table of screens.

The stub casts are the second issue. The server case and the collection case cast rememberedStub to ComposableLambda2. ComposableLambda2 is now described around list-row kinds such as result rows, spec rows and quality lines, so a ComposableStub probably is not one, and the cast misleads at best. For the server and collection pages I pass the stub with no cast and let the page entries take a parameter type the stub really has. The album action bar in case 8 keeps its helper, UiHelpers.showAlbumActionBar, but its parameter there is oy1, so I cast to that. I still need to check that ComposableStub is assignable to oy1, because the name alone tells me nothing.

I could keep the old helpers and just add clearer wrappers, but that leaves two names per page and keeps the wrong casts alive. Moving the calls straight to the page entries is simpler. The argument order has to stay as it is. About takes the outer callback plus the RepoAction keyed 12. Server takes callback, function1 and the stub. Collection takes argument, callback, the stub and a null. Changed flags stay 0 or 384 as today, so recomposition skipping does not shift. I also need a look at other call sites of the old helpers before deciding whether they can go.

A test should render each case and check that the matching page appears. It should confirm the remembered RepoAction bytes (21, 3, 12, 23) and stub bytes (16, 18, 22) are still the ones handed over. It should also check that the server, collection and album-bar cases no longer fail on the stub's type.